Plus search breaks when the keyword contains a space or '&': the keyword goes into the request URL as-is, so the server reads part of it as other query parameters or a malformed URL. Any keyword should reach the server exactly as the user typed it, including Chinese text.

In `fetchPlusSearch` the keyword is concatenated straight onto the URL after "&keyword=". A query like "北京 森林" gets split by the space, and anything after an '&' becomes a separate parameter. The fix is to percent-encode `key` as a UTF-8 URL component before appending it. `Uri.encode` fits here. `URLEncoder.encode` would turn a space into '+', which is form-body style rather than URL style. It also forces handling of a checked exception and throws on null. `Uri.encode(null)` returns null, so the concatenation still produces "keyword=null", and the doc comment can keep saying that. `start` and `end` are ints and need no encoding.

The same unencoded "name=value" pattern probably exists in the shared POST writer in `HttpUtil`. There, a password ending in "&x" would be cut at the '&', so I'll encode its names and values as well. While in that code, I'll only set `setDoOutput` for POST. The search test should pin two things. "古镇" must still return matching results. "北京 森林" must be treated as a single keyword and yield an empty list rather than matches for the first word.